Device events are not written to the database while tuples keep arriving at short intervals, such as every 500 ms, so data can sit unsaved indefinitely. They should be saved about a second after a batch begins. Also, the long-blob warning should show the dropped blob's shortened content, not nothing.

Today each tuple added to pendingTuples cancels flushRunnable and posts it again with a 1000 ms delay. The batch is written only after a full second passes with no new tuple. A device that reports every 500 ms therefore pushes the write back forever, and the buffer keeps growing. I want a fixed window instead: only the tuple that makes pendingTuples hold exactly one entry schedules the flush, and later tuples join that batch. This relies on flushRunnable emptying pendingTuples when it writes, which is probably the case but still needs a check. Otherwise the size check would never trigger again. I keep the removeCallbacks call before postDelayed so a stale callback cannot double-fire.

Separately, the long-blob warning calls StringUtils.getShortenedString(null) instead of passing the blob. The one warning that gets logged carries no useful detail, so I pass blob. Tests should confirm that tuples arriving every 500 ms are flushed about 1 s after the first one, and that the warning includes the shortened blob.